The schedule page's banners show each day's events, but the query behind them still returns whole schedule rows. The fragment then has to pick out the time of day, title, destination, remarks and day on its own, using the table's column names. I want that query to return events already in the shape the banners use: subtitle, description, content, type, timestamp and category. Separately, the current date's yi and ji should load every time, even if a day has been selected while loading.

Right now getEventsForDate runs SELECT * on table_schedule where time matches the given date. It hands the result to the shared query helper, which builds full Schedule entities. ScheduleFragment then maps hm, title, destination, bz and date into BannerBean. I'll change the method to select only the seven columns the banner needs, aliased as id, subTitle, desc, content, type, timestamp and category, and to return a small event bean. A separate bean is better than reusing Schedule: the banner needs only part of the row, and the fragment should not depend on table column names. The query helper builds Schedule objects, so it can't build the new type. I'll read the cursor by hand and stay with the same assert, query and close/release pattern. The DAO interface signature has to change with it, and ScheduleFragment's mapping moves to the new property names.

The cursor is read by position, so the select list must stay in constructor order. `desc` is an SQL keyword and needs backticks. id is read as a plain long. The other six columns can be null, so each is null-checked before it is read. In ScheduleViewModel I'll call database.scheduleDao() through a new accessor on MyDatabase. I'll also drop the dateText check in loadData, so the yi and ji always load for the current date. A DAO test should insert a row with every column set and one with nulls, then fetch by time. It should check each aliased field, check that nulls survive, and check that rows with other time values are left out.